The dispatch task class still depends on a private object-wrapper type, an old client settings singleton, an older package for flags and the ad logger, an older debug logger, and a span factory name that the coroutine utilities no longer offer. Its neighbours (the client API stub, the other dispatch runnable, the Kotlin utilities) have already moved to the shared Google dynamic object wrapper, the common settings, flags and logging, and `createForType`. The class should build against those same shared pieces so that wrapped views and runnables pass cleanly across binder boundaries. Behaviour must not change.

Right now `DispatchTask` takes an `IWrapper` in its kind-0 constructor, casts `argument` back to `IWrapper` in `run()`, and unwraps it with `Wrapper.unwrap` before adding the view to `client.l`. The scheduler branch builds `new Wrapper<>(runnable)` and hands it to `scheduler.service.post`. Flag reads go through `ClientSettings.INSTANCE.flags`, using `Flag` and `Flags` from `internal`. Timing spans for adapter init come from `CoroutineUtilsKt.createAdapter`. The trouble is that this code has drifted from the rest of the project. `ClientApiStub` now reads its wrapper binders as `IObjectWrapper` and unwraps with `ObjectWrapper.unwrap`. The Kotlin utilities expose `createForType`, which returns a `TimingSpan` and takes its flags from `app.support.Flags`. `DispatchRunnable` already uses `Services.INSTANCE`. A private wrapper type can't be used where a service expects the platform one, and a stale factory name doesn't resolve at all.

My plan is to swap dependencies without touching logic. Kind 0 will take and cast an `IObjectWrapper` and unwrap through `ObjectWrapper.unwrap`, and the `(View)` cast stays. For the scheduler I'll use `ObjectWrapper.wrap(runnable)` and not a constructor, because that is the factory the shared type offers. I'll keep the fallback as it is: if `post` returns false, the code still calls `RemoteScheduler.runLocally` on the `ScheduledTask` payload. `Flag` and `Flags` will come from `app.support`, as `AdLog` will, and `DebugLog` from `util`, to match `DispatchRunnable`. Every `ClientSettings.INSTANCE` read becomes `AdsSettings.instance`. Those reads cover the content tag name, track info reporting, adapter timeout, the init event log and skip flags, and signal latency. Both span calls move to `createForType(context, 5)`.

I could instead leave thin adapters in the old `wrapper` package that forward to the shared type. I'd rather not: two wrapper types invite the mixed casts that would fail at runtime, and the neighbouring files have already gone all the way over. The same goes for keeping a `ClientSettings` alias. One way of reaching flag values is enough.

A few things need checking, not assuming. The service's `post` signature has to take the shared wrapper type, and every caller that builds a kind-0 `DispatchTask` must now pass an `IObjectWrapper`. I need to confirm where `AdsSettings` resolves from and that its `flags` field is reached the same way. `app.support.Flags` has to carry `CONTENT_TAG_NAME`, `REPORT_TRACK_INFO`, `ADAPTER_TIMEOUT`, `LOG_INIT_EVENTS`, `SKIP_INIT_EVENTS` and `REPORT_SIGNAL_LATENCY` with the same value types: String, Boolean, Long. Otherwise the casts here throw. I also want to check that `ObjectWrapper.unwrap` hands back the same object for a wrapper made in-process, as the old helper probably did.

On spans, type 5 goes into `createForType`, where the `when` matches on type minus 2. So 5 lands in the `3` bucket, next to 2, 6, 7 and 8, and uses `Flags.timingGroup2`. It gets a `k91` only when `PerformanceLog.isEnabled()` is true and that flag reads true, and a `y91` otherwise. Both must satisfy `TimingSpan`, since this code calls `start()` and `setName()` on the result. The overall span is still ended only in the malformed-JSON branch and passed on to the completion listener on success, and I'm leaving that flow as it is.

For tests, first the class has to compile with the old `wrapper` and `internal.Flag` imports gone. Beyond that, a kind-0 task built from `ObjectWrapper.wrap(view)` should add exactly that view to the client's container. A scheduler whose `post` returns false should run the payload locally once. An adapter whose settable is never set should time out after the number of seconds in the timeout flag. Each flag-gated branch should follow its flag's value: track metadata, init event logging with and without skip, and the latency event.